The click-listener lambdas across our fragments name their View parameter inconsistently. BitonalFragment, UploadFragment and CollectSignatureFragment use "view1", and CameraFragment uses "view12". These names look like leftovers, carry no meaning, and are easy to confuse with the enclosing "view" argument the setup methods receive. I'd like every click lambda in these fragments to use one short, conventional name for the clicked view, so the handlers read uniformly and nobody wonders whether "view1" is meant to differ from "view". Behaviour must not change at all. This is purely a readability cleanup.

In BitonalFragment, every click handler except the discard button's is a lambda whose View parameter is called view1. That covers the Next action button, the rotate-right button, the format toggle, the three format buttons (color, greyscale, bitonal), the brightness toggle, and the lighter and darker buttons. None of these lambdas reads its parameter. They all call into presenter or flip the visibility of llFormat or llBrightness. Meanwhile the surrounding methods (setRotateView, setColorView, setFormatViews, setBrightnessView) all take a parameter called view. So each handler sits next to two near-identical names, view and view1, where only one of them is used. The odd suffixes probably exist only because a lambda parameter can't shadow the enclosing local named view.

The need is consistency and clarity. I'll rename the parameter to v everywhere. It is the common Android idiom for a clicked view, it is short, and it can't be mistaken for the outer view. It also matches the discard button in this same file, whose listener already uses v. Other options are an underscore-style "unused" name or a method reference. Java 8 lambdas can't use a bare underscore as a parameter name, and since Java 9 underscore is a reserved keyword, so that is out. Method references fit only where the handler calls a method that takes the View argument, which isn't the case for presenter.rotate() and the others. Converting some handlers to method references and leaving others as lambdas would make them less uniform, not more.

Renaming is only safe where nothing in the enclosing scope is already called v. Otherwise the compiler rejects the shadowing. The setup methods only have view, llFormat, llBrightness and presenter in scope. For the action button callback, setActionButton receives a fresh lambda with nothing conflicting. The bodies never reference the parameter, so no body text changes. The multi-line toggle lambdas keep their formatting and only the parameter name changes.

The same cleanup has to happen in the sibling fragments, or the inconsistency just moves. UploadFragment's btSend listener and CollectSignatureFragment's action-button lambda use view1, and CameraFragment's shutterButton listener uses view12. In CollectSignatureFragment the body reads nameInput, signature.isSignatureAvailable() and signature.getBytes(), so I need to make sure nothing local there is named v. The same check applies to CameraFragment around takePicture(). A project-wide search for view1 and view12 afterwards should confirm nothing is left.

There is no behavioural change to test. Compiling confirms the renamed parameters don't collide with locals. The existing UI or presenter tests, if any, should pass unchanged. A quick manual tap-through is enough to confirm wiring: Next, rotate, format toggle and options, brightness toggle, lighter and darker, send, shutter, and signature next.